On the loan detail screen, tapping the contract link doesn't reliably open the loan's contract. The contract request should carry the current receipt id, and the web view should open at the contract address the server returns, so the borrower can read what they signed.

When LoanServiceImpl maps an apply-record item, it copies receiptId, loanStatus, overdueLevel and the other fields onto the mapper, but it never sets loanNo. The contract request on the detail screen probably takes its identifier from loanNo. If so, that field is empty for these records and LOA3102010 goes out with nothing useful. The receipt id is already the loan's identifier on this path. The smallest fix is to fill loanNo from item.receiptId in the mapper. Changing the detail screen to read receiptId directly would touch more callers that may expect loanNo. I still need to check that other sources, which may set loanNo themselves, aren't affected.

The existing LoanScreensTest already opens the detail for receipt R7. I'll extend it. It stubs LOA3102010 with a success answer that returns a url, then clicks textView10 and waits for the call. It then asserts that the request's receiptId is R7. Last, it checks that the started activity's WebViewSettingModel extra under INTENT_KEY_PARAM_COMMEN has that exact url.